The presenter lifecycle hooks are called onStart2 and onStop2. The names suggest Activity onStart/onStop, but at least one fragment base calls them from onResume and onPause, and nothing explains the "2". Give them names that say what they mean: the view has become visible and interactive, or has stopped being so. Presenter authors can then tell when their setup and teardown code runs.

PresenterLifecycle declares onStop2, clearData and onStart2. BasePresenter implements them, and onStart2 sets started before anything else. BaseActivity calls them from presenterStart and presenterStop. One fragment calls them from onResume and onPause. BaseScreenFragment calls them from resumeViewModel and pauseViewModel. So in practice they mean "view resumed" and "view paused", and I am renaming them to onViewResumed and onViewPaused. I am not adding new methods that alias the old ones. The interface is ours, and keeping two names for the same hook would just leave the confusion in place.

Because this is a pure rename, every override and every super call has to move together. If a subclass keeps its @Override on a name that no longer exists, it fails to compile, which is useful. If I miss a super call, the base start logic or the activatables get skipped. In SetupLocationPresenter the order stays the same: inject the hub component, call super, set geofence, handle the one-time permission request. On pause, the component is still reset before super. Javadoc and comments that name the old hooks need updating too, including the permissionPending note. BasePresenter.clearData still calls the pause hook when the presenter is started. A test should check that resume and pause are still reached through the activity and fragment paths.